Three things go wrong in the request signing interceptor. A GET endpoint with no query parameters of its own ends up with a malformed URL. A body-less non-GET request such as a DELETE with no body can fail. A non-form body such as JSON is not sent as the caller wrote it. The getYouHostList path also carries a stray "?". Requests should go out with clean URLs, the expected signing fields, and untouched JSON payloads.

Today SignInterceptor adds source to every GET by gluing "&source=android" onto the URL string. That only works when a query string already exists. getYouHostList has none, so it has been patched over with a trailing "?" in the YouService annotation. I want to add the parameter through the URL builder, which handles both cases, and drop the "?" from the annotation. For non-GET requests, the branch for an empty body calls contentLength() on the body without checking it, so a DELETE with no body probably fails there. Treating null the same as empty means such a request is signed over an empty form. Any body that is not a form and is not empty currently falls through to the rebuild step. I am adding an else branch that passes the original request on unchanged, so JSON stays intact.

In the test I will tighten the host-list check to the exact path "/getYouHostList?source=android". I will also drive a real OkHttpClient with the interceptor against the mock server. For a body-less DELETE, the sign field should equal sign(""). For a JSON POST, the recorded body should be exactly {"a":1}.